Push registration in this helper class never works as shipped. It registers with Google Cloud Messaging using a literal placeholder string as the sender ID, not the app's real project number. Devices therefore never get a valid token, and nothing reaches our server. Registration should use the project number the app already defines in its shared constants. Then a build registers correctly without anyone editing this class by hand. While the code is being touched, it should also be easier to read, with no change in behaviour for the app-manager lookup, token upload or stored preferences.

Right now the GCM registration task calls `GoogleCloudMessaging.getInstance(activity)`, logs a local string under the tag "Number", and passes that same string to `gcm.register`. The string is the literal "YOUR_GCM_SENDER_ID". Every registration attempt sends a placeholder as the sender. The exception is caught and printed, `msg` stays empty, and the rest of the flow has no usable token. The fix is to register with the project number kept in the shared `Const` class of the smac model package. That class is probably already used for this purpose elsewhere. I still need to confirm that its `PROJECT_NUMBER` holds the real sender ID and not another placeholder. I will also log that value so the "Number" log line stays meaningful.

I could keep a local variable and assign it from the constant, or read the ID from a resource. Referencing the existing constant directly is better. It keeps one source of truth alongside the other smac model types this file already imports (`Device`, `ObjectRespon`, `ObjectResponAppManager`). It also adds no new configuration surface.

The same file has several readability problems I want to clear up at once, with no change in behaviour. `createTask` copies its `packageName` parameter into a `final String str` only so the anonymous `AsyncTask` can capture it. `sendToServer` does the same twice, copying `activity` into `context` and `tokenID` into `str`. Marking the parameters `final` and using them directly removes the aliases. `sendToServer`'s context parameter can simply be named `context`, so `getToken`, `storeRegistrationId` and `getAndroidID` all read the same value under one name. The boolean overload of `storeRegistrationId` takes a parameter called `regId`, which wrongly suggests an ID. `isRegistered` describes what is written to "IsRegis".

I also want named constants where there are magic numbers. The SDK check `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which has the same value, so both branches run exactly as before. I am not reworking which executor each branch uses here. The `0` mode passed to `getSharedPreferences("Token", ...)` in `storeRegistrationId` (both overloads), `getToken` and `getVersion` becomes `Context.MODE_PRIVATE`. That is also 0, so the same preference file is read and written, and existing stored tokens and versions survive an upgrade.

Edge cases are few because only the sender ID changes behaviour. If `Const.PROJECT_NUMBER` is wrong, registration still fails quietly inside the catch block, so the constant's value matters more than this code. The token comparison in `sendToServer` still returns early when the stored token equals the new one. It still stores the token only when the server response parses with `isStatus()` true. The app-manager URL still appends the package name from the `recipes.appmanager` property or its default base. No other file needs editing, as long as `Const` already exposes the constant.

A test should check that registration passes exactly the value of `Const.PROJECT_NUMBER` to `gcm.register`, and never the placeholder. It should check that `sendToServer` builds a `Device` whose token is the given `tokenID` and whose code comes from `getAndroidID`. It should check that the token is written to the "Token" preferences only on a true status, and that `getToken` and `getVersion` read back what was stored. Finally, it should check that the ads-info request URL ends with the given package name.